The click handler in the lost-time adapter's view holder reaches the listener and the action constants through the full `TiempoPerdidoAdapter.` prefix on every reference. This makes the code noisy and hard to scan. It should read plainly, and click behaviour must stay exactly as it is.

Inside the view holder's onClick, each mention of the listener and of the action codes carries the outer class name. The logic is simple. It does nothing when no listener is set. Otherwise it maps cardView to LaborActionOpen, eliminarButton to LaborActionDelete and modificarButton to LaborActionUpdate, and passes getAdapterPosition() along. The prefix adds no meaning here because the holder is nested in TiempoPerdidoAdapter. Static members of the enclosing class resolve by simple name, and the explicit qualification suggests clickListener is static. So I can drop the prefix and keep the code identical.

I need to check that the holder has no field or local called clickListener, or any of the action names, that would shadow the outer ones and quietly change which value is read. If nothing shadows them, the null guard and the three branches behave as before. No other code needs to change. A test should check that a click with no listener set does nothing, and that each of the three views sends its own action code with the holder's position.